The track-info listeners and runnables open and close the audio player's dialogs with bare numbers: 3 for the "getting track info" wait dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and the same ids repeat across many classes. The code should name each dialog so the ids stay consistent.

Right now onTrackInfo in this listener calls outer.removeDialog(3) first, then dismisses progress, copies the track fields, sets update_ui, refreshes player state, and last calls outer.showDialog(2). The only thing that explains 3 and 2 is a comment about "dialog 3" and "dialog 2". The other listeners and runnables copy the same pair of literals, so if one ever drifts, the wrong dialog opens or the wait dialog stays on screen.

I'll reference named ids on Audioplayer, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants probably have to keep the values 3 and 2, so that onCreateDialog still matches. I'll apply the same substitution in every sibling class so no literal is left behind. Behaviour and the order of calls stay the same. A test should confirm that removeDialog receives the wait-dialog id and that showDialog receives the track-info id at the end of the callback.